The user center code is hard to read and maintain. Field names break Java conventions (ZoneUrl, BbsUrl), the helper that hides empty menu buttons has a misspelled name, and the map holding the menu entries is a raw type. Sibling classes have similar problems: vague parameter names, a misspelled TextView field, a dialog flag whose name doesn't say what it means, and a bare numeric intent flag. These should be cleaned up so the code reads clearly and matches its meaning. The pages must behave exactly as before.

In UserCenterActivity, mapData is a raw Map. It is read by "type" to fill one of four URL strings: msgUrl, giftUrl, ZoneUrl and BbsUrl. Later, the status passed in picks which URL goes to baseSetContentView. The popup menu calls isShowButtion for each URL. If the URL is an empty string, that helper sets the matching button to GONE. Nothing is broken at runtime. The problem is readability. Two fields start with a capital letter, as if they were types. The helper name is misspelled. The raw Map hides what the entries hold.

I plan to rename ZoneUrl to zoneUrl, BbsUrl to bbsUrl, and isShowButtion to isShowButton. I will also type mapData as Map<String, Object>. That fits how it is used: the code only calls equals on the "type" value and toString on the "url" value, and both work on Object. I am not moving to Map<String, String>, because I can't be sure every value is a String. The code calls toString rather than casting, which suggests values may not be Strings. I still need to check where mapData is assigned, to make sure the typed field accepts that source without a new unchecked warning or cast. The fields have no access modifier, so they are package-visible. I should search the package for any outside reference to ZoneUrl or BbsUrl before renaming them. isShowButton is private, so only the four calls in the popup setup change.

The same cleanup applies to neighbouring classes. The raw 67108864 passed to Utils.startActivity becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, with the Intent import added where needed. The 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. In the password-change callback, the value passed to DbUtil.updateSqlPwd is probably a user name rather than an old password, so the name should say so. I need to confirm this at the call site. UserCenterBandPhone's isCanSendMsn becomes awaitingSmsCode, matching how SmsCodeHandler checks and then clears it after one fill. That handler's field references must change together with it. Generic names like paramMessage, arg0, _inflater and num, and the misspelled tvAcccount, get descriptive names. None of these edits should change any value or control flow.

Since the intent is pure renaming, tests should pin down that behaviour is unchanged. Each "type" from mapData should fill the right URL. The "zone" and "bbs" statuses should load zoneUrl and bbsUrl. A button whose URL stays "" should end up GONE. Activities started from the bind-phone, bind-email and password flows should still carry the clear-top flag.